The travel card code can convert MBS responses and stored rows into domain objects. But nothing ties the MBS client and the travel card DAO together, so screens have no single place to list, watch, count, save, rename or delete saved cards. They also cannot fetch card information, bearer ids or tickets with errors returned as values rather than thrown. The saved-card mapping also no longer matches the saved-card model, whose loss-guarantee and expiry fields were renamed. Both should be fixed so features can use travel cards consistently.

Right now this file holds only pure mapping functions. One turns a card-information response into a TravelCard. One turns a list of TravelCardDbo rows into SavedCard objects, with an exhaustive `when` over the DB state. There are also mappers for the ticket responses. The SavedCard model now uses `lossGuaranteeActivated` and `expiry` in place of `isLossGuaranteed` and `expiryDate`. That means `toSavedCards` has to pass the DBO's `isLossGuaranteed` and `expiryDate` under the new names, or it won't compile. The DBO columns keep their old names, and the generated DAO still binds `is_loss_guaranteed` and `expiry_date`.

What's missing is the layer above the mappers. Callers would otherwise reach into `TravelCardDao` and `SLMbsClient` themselves and repeat the mapping and error handling each time. I'll add a `TravelCardRepository` next to the converters and put both dependencies in its constructor. That keeps the mapping private to one spot. For reads I'll offer both flow and suspending versions. The flow ones map every DAO emission through `toSavedCards`, so collectors see every change to the table. `getNumberOfSavedCards` derives from that same mapped flow rather than from a separate count query. That keeps it consistent with the list and needs nothing new in the DAO.

For network calls I'll wrap each client call in `runCatching` and pass the result to `asNetworkResponse` with the mapper. Failures then come back as a `NetworkResponse` instead of being thrown. The same pattern works for `getCardInformation`, `getTickets` and their flow variants. The flow variants are cold `flow {}` builders that emit exactly one value, so each collector starts its own request. I'll note that in the KDoc so nobody expects caching. `getBearerIdFlow` maps the response down to just its `bearerId`.

Saving is the tricky part. `saveTravelCards` takes the fetched TravelCards plus a map of `SavedCardMigration` entries keyed by bearer id. The custom name and the added date come from that entry. With no entry, the name stays null and `added` falls back to `Instant.now()`. The domain-to-DB state mapping uses an exhaustive `when` with no else branch, the same as the reverse direction, so a new state fails to compile until it's mapped. Only the `insertAll` call goes inside the returned `Result`, since building the DBOs is pure. The generated DAO uses `INSERT OR IGNORE`, so saving a card whose row already exists probably leaves that row as it is. Whether that's what callers want for refreshed expiry or state still needs a look. Deletion goes through `deleteCardByBearerId`, and since the table has no soft-delete flag, that removes the row.

For threading, `getSavedTravelCards` and `deleteTravelCard` run inside `withContext` on an injected dispatcher that defaults to `Dispatchers.IO`, so tests can substitute one. The other suspending DAO calls rely on Room's suspend support. Beyond this file, the DAO has to expose every method I call: `getAllCards`, `getAllCardsAsFlow`, `deleteCardByBearerId`, the flow and suspending bearer-id lookups, the PAN lookups, `updateTravelCardLossGuarantee`, `saveName` and `insertAll`. The repository will probably also need wiring into whatever dependency setup builds the other repositories.

Tests should pin down several things. The saved-card flow should re-emit after a DAO change, and the count should follow it. `toSavedCards` should carry the loss guarantee and expiry into the renamed fields. `saveTravelCards` should use the migration's name and date when an entry exists, and null plus roughly the current time when it doesn't. Each of the four states should map correctly. An insert that throws should give a failed `Result`. A client exception in `getCardInformation` or `getTickets` should become a `NetworkResponse` error rather than escape. `getBearerIdFlow` should emit once, holding only the bearer id.